The input dialog's keyboard task, like its neighbours in the dialog and change-password code, relies on unclear helper names (`g.l.b.I` with `a`/`e`, and an `AppResources.ViewIds` holder). Switch it to the standard Kotlin runtime helpers and the generated `R.id` ids so the code is readable and consistent.

Today `run()` fetches the dialog's context and null-checks it with `I.a(context, "context")`. It looks up the input field through `ViewIds.edtInputInputDialog` and calls `I.e()` if the view is missing, then asks `KeyboardUtils.instance` to show the keyboard. The one-letter helpers say nothing about intent, and the id lookup goes through a side holder rather than the project's `R`. The neighbouring dialog and change-password classes are moving to `kotlin.jvm.internal.Intrinsics` and `R.id` in the same pass, so this file should match them.

I replace `I.a` with `Intrinsics.checkExpressionValueIsNotNull`, `I.e` with `Intrinsics.throwNpe`, and `ViewIds.edtInputInputDialog` with `R.id.edtInputInputDialog`. Behaviour should stay the same: a null view still throws before `showKeyboard` runs. Other users of `AppResources.ViewIds` still need a look before that holder can go. A check that the dialog opens and shows the keyboard on its input field would confirm that the `R.id` lookup resolves the same view.